The emoji-span code in EmojiSpanUtils uses local names that hide their meaning. "substring" is really the digit run between "<:" and ":>". "parseInt" is the emoji number, and "decodeResource" is the decoded source bitmap. Anyone reading the loop has to reconstruct what each variable holds. Please give these locals descriptive names so the parsing and scaling steps read clearly. Behaviour must stay exactly the same.

The loop walks regex matches of the "<:N:>" token. It cuts out the text between "<:" and ":>" into a local called substring and parses it with Integer.parseInt into a local called parseInt. It then builds "emoji_" plus that number to look up a drawable id through getStaticIntField, and skips the token when the id is -1. Otherwise it decodes the resource into a bitmap named decodeResource, scales it by 0.3 with a Matrix, and wraps the result in an ImageSpan. The names echo the method calls that produced the values rather than what the values are. A local named parseInt also shadows the method name visually, which is confusing.

I'll rename them to digits, emojiNumber and source, and touch nothing else. The existing comments still hold: an out-of-range digit run still makes parseInt throw, and the span still covers the raw token. All uses are within these few lines, so no other code needs changing. This is a pure rename, so there's no new behaviour to test. Existing span-building tests, if any, should still pass unchanged.